The playback screen tests open a playback screen for each test but never close it. The screen keeps polling the playback position, so a screen left open can keep running into later tests. Each test should destroy the screen it opened once it finishes. Then no poll outlives its test, and tests cannot affect each other through leftover screens.

Today the helper that opens a file builds a plain list Activity and calls HuntPlayBackActivity.newInstance on it. It then gets the playback screen through HuntingRun.next(list, HuntPlayBackActivity.class), which returns only the activity instance. With only the instance, the test has no lifecycle handle to drive the screen to destroy. The screen has a position poll that probably reschedules itself on the main looper, and idle() runs the looper after setup. Nothing stops the poll, so it can keep going after the test. I don't want to change HuntingRun.next, since other tests may rely on it and I haven't checked what it does inside.

Instead, the helper will build the screen itself with Robolectric.buildActivity, passing the intent from shadowOf(list).getNextStartedActivity(), and call setup(). It keeps the ActivityController in a static field, and an @After method runs pause().stop().destroy() on it. A static field that only the last-opened screen sets is enough here, as long as each test opens one screen. If a test opened two, only the last would be closed, which is worth keeping in mind. The existing tests should still pass unchanged. The new part to confirm is that the destroy path stops the poll and does not throw.